Reading a question suite's display indexes from its content still depends on the old content parser and its element tree. The shared question-rendering code has moved to the UBB parser. The indexes taken from the suite's question elements need to come from that parser, so suites keep showing their questions under the right numbers.

Right now applyShowIndexesFromContent builds a ContentParser and parses the content into an ElementTree. It returns early when getNodes() is empty. Otherwise it collects every QuestionElementContent node, in order, and takes each one's display number from getSizeInfo().getValue(). When the number of collected indexes equals suite.getQuestionCount(), they are written onto the suite's questions in order. The other rendering pieces being written now work with UbbView and UBB strings, so this helper should parse with the same grammar rather than keep the old parser alive only for itself.

I'll swap in UbbParser, producing a UbbDocument. Node iteration and the empty checks switch to getChildren(). The index comes from getBlankInfo().getIndex(), which probably carries the same number the size info did, but I still need to confirm that against the parser. The filtering by QuestionElementContent, the early return, and the count-match guard stay as they are. A test should parse a suite whose question blocks carry known indexes and check those indexes land on the matching questions. It should also check that a count mismatch or empty content leaves the suite untouched.